The external file-delete helper starts a process for each file and then leaves it behind. Its streams are never closed and nothing waits for it to exit. Deleting many files can pile up open handles and unreaped processes. The command can also stall if it writes a lot to standard output. Each deletion should clean up after itself and finish fully before success is judged.

Right now the deleter launches the command with Runtime.getRuntime().exec. It drains the error stream to EOF, then (probably) opens a second reader on the input stream and drains that too. Neither reader is closed. The process's stdin is never closed and p is never waited on. So each call leaves three pipe handles open until garbage collection, and the child is never reaped. There is also a deadlock risk: while I block reading stderr, a command that fills the stdout pipe buffer stalls and never closes stderr.

I'll switch to a ProcessBuilder with redirectErrorStream(true), which merges both outputs into one stream so nothing can back up. Because of the merge, getErrorStream becomes an empty stream and the first loop just ends at once. The second loop, which reads standard output, then picks up all messages, still logged at error level. I'll close each reader after its loop, close the output stream, and call p.waitFor(). That way the success check, which looks at whether the file is gone rather than at the exit code, runs only after the command has exited. waitFor throws InterruptedException, so I'll catch it and set the thread's interrupt flag again rather than swallow it. If the method is interrupted, it still falls through to the existence check, the same as on an IOException. A test should check that command output is still logged and that the result reflects the file's state after the command ends.